The diagnostic round-trip check keeps a local variable, `topic`, that only copies the diagnostic topic constant. That makes it harder to tell which topic the check produces to and consumes from. The check should refer to the constant directly, with its behaviour unchanged, so readers can see at once that both sides use the same fixed topic.

In the diagnostic routine, a local `topic` is set to DIAGNOSTIC_TOPIC_NAME and then used twice. It builds the TopicPartition that the consumer is assigned to and seeks to the end of. It also builds the ProducerRecord sent with the start-time message. The alias adds nothing; it is never reassigned. A reader has to trace it back to confirm that producer and consumer share a topic. I'll drop it and pass DIAGNOSTIC_TOPIC_NAME straight into both constructors. Neither the partition constant PARTITION nor the message, key or timestamp changes. A similar one-line alias cleanup (`_new` → `url` in switchConsumer) goes with this and is equally behaviour-neutral.

There are no edge cases, because the same value reaches the same constructors in the same order. I should still check that nothing further down the method refers to `topic` before I delete the declaration, since the compiler would catch that anyway. For tests, any existing test of this diagnostic check should pass unchanged. If there is one, it should pin down that the produced record and the assigned partition both target DIAGNOSTIC_TOPIC_NAME at PARTITION.